Confirmation dialogs across the app choose their OK/Cancel button layout by passing a bare 1 as the button style. Nobody reading the call can tell what the 1 means, and it is easy to get wrong. The button-style choice should read by name at every call site.

In this handler, showConfirmAlert builds a TeampelAlertDialog for the quote-to confirmation and calls setBtnStyle(1) to get OK and Cancel buttons. The same bare 1 appears in many other places, in both setBtnStyle calls and the constructor argument: vote stop, SIP logout, group and project close, file overwrite, logout, catalog deletion, and task delete or overwrite. The literal says nothing about which buttons the dialog gets, and a stray 2 or 0 would compile without complaint.

I'll refer to the style through a named constant on TeampelAlertDialog, TADIALOG_BTN_OKCancel. I need to check that it is defined there with the value 1, so behaviour stays exactly the same. This is a rename of the value only, so I won't touch the style handling or add an enum. Every call site that passes 1 needs the same edit. A quick check that the quote confirmation still shows OK and Cancel, and that OK still runs onClickOKBtn, is enough.